The view binding classes, including AddressItemBinding, look up their child views through a helper named `y5.a_2.a`. That name is unclear and says nothing about what it does. The lookups should go through the standard AndroidX view-binding lookup instead, so readers can see what each call does and the bindings rely on a known library.

Today AddressItemBinding's bind method calls `y5.a_2.a(rootView, id)` for each required child: the add/delete image, the content edit text, the title text and the arrow image. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The root ConstraintLayout is taken directly from rootView, so it needs no lookup. I want each of these calls to use `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I am keeping the casts, the null checks and the `missingId` flow exactly as they are, so the change only affects which helper does the lookup. I use the fully qualified name rather than adding an import so each call site reads on its own, and SearchInputBinding, OrderDetailNewSearchScanResultBinding, LogoffCommitBinding and the other binding classes get the same replacement.

One thing needs a look first. I should confirm that `y5.a_2.a` returns the same thing as findChildViewById: null when the id is absent and the matching descendant otherwise. If it does more or less than that, the error path would behave differently. The viewbinding dependency also has to be on the classpath. A test should check two cases: binding a fully inflated layout returns non-null fields, and removing one id still takes the missing-id failure path that reports that id.